SubscribeListener turns the topics of an MQTT subscription token into a list by calling the opaque helper `l.n.i_2.a`. Nobody can tell from the name what it does, and it ties the listener to an unclear internal class. Both success and failure callbacks should build that list through a clear, standard library call.

Both callbacks in SubscribeListener, success and failure, do the same thing. When asyncActionToken is not null, they read getTopics(). If that array is not null, they convert it to a list with `l.n.i_2.a(topicArray)`, and that list feeds the subscription result message (the code builds the message but does not print it). The conversion is plainly meant to be array-to-list, but the helper's name says nothing and leans on an unclear package. I will use `kotlin.collections.ArraysKt.asList` instead, which is the standard Kotlin stdlib entry point for that from Java. I prefer it to writing a Java loop or changing the types, because the list stays a fixed-size view over the array, just as an asList conversion gives.

The null checks on the token and the array stay where they are, so the null cases behave as before. The build has to have the Kotlin stdlib on the classpath, which it probably does. Other places that call `l.n.i_2` still need checking. A test should confirm that a token's topics come through in the same order in both callbacks.